The workflow transport tests for process definitions leave two gaps. The description check asks only for the information of one definition by its identifier. It never checks the listing of all definitions a host sees, and the fixture it uses is imported but never released. Nothing checks how upsert handles a document that does not fit: one whose record carries a field the entity lacks, or one that is not a business object document at all. Each case should be refused with its own catalogue error, and nothing should be stored.

Today processDefinitionExistsIsDescribedSecuredAndDeleted sets up its data with importFixture, so the definition is stored but not released. It then asks InformationalBOM for getBusinessObjectInformation(kChild) and checks the name. That covers the single lookup. getAllBusinessObjectInformation, which a host uses to enumerate what it can transport, has no test. The fixture it uses is also not what a host would normally transport: a released definition.

I'll switch that test to releaseFixture. The listing probably only reports released definitions, so releasing is what makes the listing meaningful. It also brings the other checks in the test closer to real use. The helper currently returns nothing, but the test needs the process ID for the home page parameter check. So releaseFixture should return the ID it already gets back from importFixture, and I'll update its javadoc to match. Its other callers ignore the result, so they need no change. The test then asserts that the list has exactly one entry, with the display name "Transported child" and the identifier kChild. That pins both the count and the identity, not just the name. The existence checks, the home page parameters (processID and processVersionNo "1") and the later security and deletion checks stay as they are. I'll reword the test's doc comment to mention the release and the listing.

For upsert I want a separate test, upsertRefusesDocumentsThatDoNotFit, on its own database, ctm-pd-misfit, so stored state from other tests cannot leak in. The simplest realistic bad input starts from a good one. I release the child fixture and produce its XML through convertBusinessObjectContentToXML. I bring the Document out of the transaction through carry, whose exact job still needs a look. Then I retarget it at a fresh identifier, CtmOther,1, by rewriting the processName text, so a refused upsert can't be confused with the existing child. Appending an unknown element, processColour, to the first Record should make the upsert fail with WORKFLOW.ID_ERROR_ASSIGNING_VALUE_TO_FIELD.

The second case is a document whose only content is a bare BusinessObject root element, built fresh through DocumentBuilderFactory. It has the expected root tag but nothing under it, so it should fail at unmarshalling with WORKFLOW.ID_CANNOT_UNMARSHAL_XML rather than reach field assignment. Using the same target identifier for both cases lets one final check cover both: after the two refusals, exists(other) must be false in a new transaction. That shows neither failure left a partial row behind. I'll compare getCatEntry on the thrown AppException instead of message text, so the test pins which failure happened, not its wording. The new test needs imports for AppException, DocumentBuilderFactory and Document if the file lacks them.

One edge to keep in mind: the misfit document is modified in place. The order matters only in that the processName rewrite and the processColour append must happen before the upsert. The empty document is independent of it, so running it second doesn't depend on the first. Each failing upsert runs inside assertThrows around inTransaction, so the transaction should roll back when the exception escapes. The closing existence check is what actually verifies that.

The test should pin down the following. The listing returns exactly the released definition, under its display name and identifier. A field unknown to the entity and a non-business-object document each fail with their own catalogue entry. Neither failure stores the target definition.